Network requests across the app build their Volley JSON requests with a bare numeric method code, so readers have to know or be told that this number means GET. I want every request to state its HTTP method by name. That makes the intent obvious and keeps the calls consistent with the rest of the codebase.

In PediaDetailView the pedia entry request is built as a JsonObjectRequest whose first argument is the literal 0, with a comment above it saying "method 0 is GET". Several other loaders do the same with JsonArrayRequest or JsonObjectRequest, and some have no comment at all. The number is a magic value. Swapping it for Volley's own constant, Request.Method.GET, makes the comment unnecessary, so I drop it. Behaviour should not change, since the constant is the value the code already passes.

This file imports RequestQueue and Response from Volley but not Request, so I need to add that import. The same holds for the other loaders that lack it. Files that already refer to Request, such as the ones declaring Request<JSONObject>, need no new import. Further callers may still pass a bare 0; I should search for them. No new test is needed beyond confirming that the app compiles and the requests still go out as GET.